Drawable and color lookups across the app go through a `ColorResolver` helper that is imported from several different packages (`a0`, `app.resource`, `compat`, `content`, `app.compat`). This is inconsistent and hard to maintain. These lookups should use the standard AndroidX resource accessors, starting with the coin icon in `LuckPanDialog`.

In `LuckPanDialog`, the coin count text is built as "x" plus the data value. The `sl_recharge_coin` icon is fetched through `ColorResolver.getDrawable(AppHolder.getInstance(), ...)`, imported from `a0`. It is bounded only if it is non-null and then drawn into a span. Other screens import a class with the same name from different packages. So each call site depends on whatever wrapper happens to be behind its import, and it is unclear they all behave alike. `ContextCompat.getDrawable` and `ContextCompat.getColor` from androidx.core cover exactly these calls with the same (context, resId) shape. Switching to them is a drop-in change. Keeping one of the wrappers and pointing every import at it would still leave a custom layer with no clear benefit.

The null check on the drawable stays, since `ContextCompat.getDrawable` is nullable. The same swap goes into the other dialogs, fragments and activities that use these helpers. I still need to check whether any `ColorResolver` class becomes unused afterwards. A test should confirm that the coin span still renders with its set bounds, and that the indicator and status bar colors resolve to the same values as before.